The code that forwards DNS queries and builds their replies is hard to read and review. It works on IP and UDP packet views whose types, fields and accessors have unclear names, so it is hard to tell which call reads the destination address, which reads a port and which swaps source and destination. The same unclear name can even mean different things on the IP and UDP views. I want these packet views and their helpers to use plain, descriptive names across the service, the DNS forwarder and the tests. Behaviour must not change.

The forwarder's send method takes an IP view, a UDP view and a DNS object. It finds the UDP payload start as the UDP offset minus the IP offset plus 8, and copies the whole packet using the IP total length. It then tags the copy with a fresh 16-bit id, stores it in pending, and builds a query for the destination address and port. The reply path rebuilds views over the stored query, grows the array to fit the answer, and copies the answer in from byte 2 so the app's own id is kept. It then swaps source and destination addresses and ports and fixes the IP total length and UDP length. All of this goes through members with unclear names, so the address and port swap can't be checked by eye.

The same problem runs through the project. The VPN service keeps shared packet, TCP and UDP views over one buffer. The tests compute checksums and turn addresses into text. Both use the same unclear type and helper names. It is also confusing that one name can mean different things: on the IP view it gives the payload length, while on the UDP view it gives the destination port. I am giving the views and the shared helper class plain names: Ipv4Header, UdpHeader, TcpHeader and PacketUtils. Each view has a public data array and offset, plus getters and setters named after the header fields. I prefer this to adding comments beside the old calls, because comments would not help at the other call sites and would drift out of date.

The main risk is mapping an old accessor to the wrong field, because that would compile and silently corrupt packets. So each new accessor has to hit the same byte position as before. Total length is at offset plus 2, source and destination addresses at 12 and 16, header length is the low nibble times 4, UDP ports are at 0 and 2, and UDP length is at 4. setTotalLength and setLength already had readable names, and their call sites keep them.

This rename is limited to the packet views, their helper and the NAT session classes. The forwarder's own class and method names, the DNS type and the address helper gm still need a separate look. The service's imports, fields and writeUdpPacket, the NAT session calls, and the tests all need updating in the same change so that the whole project compiles together.

The existing checksum test should pin the behaviour. It builds a UDP packet from 172.16.0.1, expects a payload length of 11, updates the checksums and checks they validate. It also round-trips "255.0.0.1" and rejects "1.2.3". A DNS reply test should also check that the addresses and ports come back swapped, that the lengths match the answer, and that the app's id survives.